The product list screens each point at a different follow-state store, imported from different packages, and call it by different method names. After a follow, a row can keep showing the old state on one screen while another screen updates. All screens should record follows in one shared store, so every list shows the same follow state.

Right now this fragment imports FavoriteStore from the favorite package and calls updateFollow(product.id) when a follow result arrives. Then it calls notifyDataSetChanged so the rows bind again. The other screens reach a FavoriteStore from store, repository, app.data or app.favorite. SearchImgFragment uses a FollowedProductCache. They are called in several ways: instance, Companion.instance() and getInstance(). So the follow marks are split across different stores. A row drawn here can read a store that another screen never wrote to.

The user.FavoriteStore singleton already exists, so I give it a session-scoped set of followed ids, with markFollowed, remove and notifyProductChanged. It is cleared on logout through setEnabled(false). Every caller then moves to getInstance().markFollowed, except MerchantProductSearchActivity, which moves to getInstance().notifyProductChanged. Here that means only the import and the call change. The early return for a result without a product stays as it is. markFollowed also ignores a null id. A test should check that after a follow result on one screen, the store reports the product as followed for other screens, and that the mark is cleared after logout.